The password input screen no longer builds against its layout's current generated binding. The binding class now lives under a different package and name, the toolbar view has a different id, and the enabled and loading state variables are set through setters. The screen should compile again and behave exactly as before: an enabled state for new accounts, correct loading state, and the toolbar back and help action.

Right now the fragment imports app.hallow.android.databinding.FragmentPasswordInputBinding. It assigns binding.isEnabled and binding.isLoading as properties and reaches the toolbar through binding.passwordInputToolbar. None of that matches the current binding, which is databinding.PasswordInputBinding, has a view named toolbar, and exposes setEnabled and setLoading. I'll import the new class under an alias of the old name. That way the fragment's type declaration and any other references to FragmentPasswordInputBinding in this file keep working without touching them. The alternative is renaming every use, which is more churn for no gain. The state updates become setEnabled(viewModel.isNew) and setLoading(isLoading), and the toolbar calls use binding.toolbar. Nothing else about the logic changes.

This file already reads isToolbarBackEnabled as a property in setGoneIf(!isToolbarBackEnabled). The onboarding subclass, however, still overrides it as a function, so that override has to become a property getter over isForgotPasswordEnabled. Any other subclasses probably need the same check. A test should cover three things. First, a new account sets the enabled state and a sign-in leaves it disabled. Second, updateLoadingState toggles both the binding's loading flag and the submit button's loading. Third, the toolbar is gone when back is disabled and otherwise shows the help action text.